The feed's HTTP caching interceptors and the logging-interceptor factory call the OkHttp chain, request, response and logging interceptor through unclear one-letter methods that do not match the library's documented API. The class is hard to read and probably does not build against the OkHttp version the app uses. These calls should use the library's real, readable method names. The caching behaviour must stay exactly as it is today, so feeds still load fresh online and fall back to cache offline.

Right now the online interceptor proceeds with the chain's request and reads the response's Cache-Control header. When the device is connected and that header is missing or contains no-store, must-revalidate, no-cache or max-age=0, it rebuilds the response with Cache-Control set to "public". Otherwise it returns the response untouched. The offline interceptor rewrites the request when there is no connection, adding "public, only-if-cached, max-stale=" with 60*60*24*28 seconds, then logs the header and proceeds. The logging factory returns an HttpLoggingInterceptor whose level comes from getLevel("NONE"). Every one of these steps goes through a method named a, e or i, and nothing in those names says which API is meant.

The fix is to map each call to the OkHttp method it stands for. On the chain, the call with no arguments is request() and the one-argument call is proceed(). On the response, the header lookup is header(), the builder is newBuilder(), the header setter is header() and the terminal call is build(). On the request, the builder is newBuilder(), the setter is header() and the lookup is header(). On the logging interceptor, the setter is setLevel(). I use header() rather than addHeader() because the existing header has to be replaced, not added to. I am changing names only, not conditions or values. Other classes need the same kind of clean-up, for example EventBus's post and Glide's with, load and asBitmap, so I expect to fix them alongside this one.

A test against a mock server should pin the behaviour down. When connected, a no-cache response comes back with Cache-Control "public", and a response with a positive max-age passes through unchanged. When offline, the outgoing request carries the only-if-cached header with the 28-day max-stale.